The main menu screen is hard to read and maintain. It calls framework classes and methods through short names that are unclear, such as `g`, `i`, `a()`, `b()` and `c()`, instead of the graphics library's documented API. Its cleanup hook is named `pause()`, which reads like the app pause callback, and its drawing hook is named `render`. I want the screen written against the library's real public names, with behaviour, layout and hit areas unchanged, so anyone can follow and change the menu. The other screens need the same treatment, in step with this one.

Right now the menu screen builds a sprite batch, a 480 by 800 orthographic camera translated to its centre, three textures with linear filtering, and a set of texture regions and hit rectangles. Every one of those is reached through names that say nothing: the batch is a `g`, regions are `i`, rectangles are `com.badlogic.gdx.math.g`, the touch vector is `com.badlogic.gdx.math.i`, and file access is `Gdx.e.b(...)`. The comments explain intent, but the calls can't be checked against them without a lookup table. A reader can't tell `batch.a(...)` the draw call from `batch.a(matrix)` setting the projection, or `transform.c` from `transform.d` on the models.

I want to restate every one of these with the library's real identifiers, using the same arguments in the same order: `SpriteBatch`, `TextureRegion`, `Rectangle`, `Vector3`, `G3dModelLoader` over a `UBJsonReader`, `Gdx.files.internal`, `setFilter`, `translate`/`update`, `setToOrtho2D`, `setProjectionMatrix`, `begin`/`disableBlending`/`setColor(Color.WHITE)`/`draw`/`end`, `unproject`, `justTouched`, `isKeyJustPressed(4)`, and `scale`/`rotate`/`dispose`. The order of the model transforms matters because matrix operations don't commute. The idle model scales then rotates, sing rotates then scales, and talk does two rotations before a tiny scale. I keep each sequence exactly as it is. The touch hit tests read `touchPoint.x` and `touchPoint.y` after unprojecting, which is what the fields `a` and `b` held.

The larger decision is the two lifecycle overrides. The method named `pause()` only disposes the three textures, and it is called by hand after each `setScreen` and at the end of `returnToHome`. Keeping that name invites confusion with the application pause callback. Leaving it there and adding a separate dispose method is one option the code suggests. But the hand-written calls already treat it as "free this screen's textures", so I rename it to `release()` and rename `render` to `draw`. These are `@Override`s, so `BaseScreen` has to declare `release()` and `draw(float)` in step, and whatever drives them probably needs updating too. I still need to check that nothing now relies on the old `pause()` being invoked, and the other screens that extend `BaseScreen` need the same renames.

Some cases need care. The local named `shaderProgramProvider` is really a `UBJsonReader`. I leave the name alone for now to keep this change purely mechanical, though it is misleading. `loadModels` still checks only `talkModel`. The plaque still draws with a negative width, and the flip region still swaps width and height, which is harmless at 124 by 124. In `returnToHome` the screen switch still happens before the models are disposed and their static fields cleared. None of that should shift.

The same conversion is under way in `SantaScreen`, `PlaygroundSelectScreen` and `GameScreen2`. Their camera setup, preferences, file loading and animation listener callbacks (`onEnd`, `onLoop`) have to line up with the library too. Otherwise the project won't compile as a whole.

Testing should pin down that behaviour is identical. Each button rectangle should map to the same target screen: start goes to `PlaygroundSelectScreen` when `salsaModel` is set, options goes to `GameScreen2` unless `audio.isHandled()`, and shop goes to `SongScreen`. The sound area should return early, and key code 4 should clear `MenuScreen.screenActive` and return home. After each switch the textures should be released, and after `returnToHome` all four model fields should be null. A visual check of the menu at 480 by 800 would confirm that the draw positions didn't drift.